Several dialogs and popups give their windows a transparent background with a bare literal zero passed as a colour. A reader has to know that zero means fully transparent, and comments exist only to explain it. Make the intent readable in the code itself across these windows.

In RankMicOperation the window setup fills the width, sits at the bottom, and uses new ColorDrawable(0) as its background. It also applies visitingAnim and clears the dim so the room stays visible. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that. The same pattern appears in GroupMenuPopupWindow, CommonTipsDialog, EggExplainDialog (also a webView.setBackgroundColor(0)), MicSeatSelectionDialog and others. I'll use the platform's named constant, Color.TRANSPARENT, which is the same value. That makes this a pure readability change with no behaviour change. A custom constant or a helper would only add indirection the framework already covers.

Each touched file needs the android.graphics.Color import. Comments that exist only to say that ColorDrawable(0) is transparent should be trimmed so they don't describe the old literal. Because the value is identical, there is nothing new to test beyond checking that everything compiles. Existing dialog behaviour should look the same, with a transparent background and the same layout, gravity and animation. I should also search the rest of the project for any ColorDrawable(0) or setBackgroundColor(0) I have missed.